The kickout notification code in AppNotification stores its Notification in a variable named `ordernotification`. The name looks copied from the order-notification path and misleads anyone reading or changing the kickout flow. Separately, `getNotification` builds a notification in each version branch, assigns it to a local, and then returns that local. This is pure cleanup: the notifications and their behavior should stay exactly the same, but the code should say what it means.

In the kickout path I build a notification from `getNotification("提示", kickouttip)`. I set FLAG_AUTO_CANCEL, attach the pending intent, stamp `when` with the current time, add DEFAULT_SOUND, and post it with id 9874. All of that is fine except the local is called `ordernotification`, which suggests this is the order notification. I'll rename it to `kickoutnotification` and touch nothing else, so the flags, the id 9874 and the sound default stay exactly as they are. The variable is local to this try block, so the rename can't leak anywhere.

In `getNotification` the version check stays, because `setChannelId` only exists from API 26, which the existing comment notes. Each branch creates a `Notification` local only to return it on the next line. Returning the builder chain directly removes the noise without changing what gets built. The O-and-above branch still sets the channel id to `context.getPackageName()`, and the older branch still omits it. I considered folding both branches into one builder with a conditional `setChannelId` call, but that changes the structure more than a cleanup needs, so I'll keep the explicit branches. No callers change, because the method signature and return value are the same. A test, if any, only needs to confirm that the kickout notification still posts under id 9874 with auto-cancel and sound. It should also confirm that on API 26 and above it carries the package-name channel.